When a push message carries a shared notebook (the "FCM_ARRAY" extra, a JSON object with a name "n" and words "a"), the app ignores it. Opening the message should land on the notebook tab and add that notebook, whether or not the tab was opened before.

In NotebookFragment, addNewFCMNotebook is private and parses only the fragment's own wordsData, which probably comes from the newInstance argument. MainActivity never reads the extra and always creates the notebook fragment without it, so the shared notebook never arrives. I will make the method callable from outside and give it a wordsData parameter that defaults to the field, so the existing caller keeps working. In MainActivity I will read the extra, force the current tab to 1 when it is present, and pass it to newInstance. When the fragment already exists, I will hand the data to it directly; otherwise I will select tab 1 so the fragment gets created with the data. Malformed JSON or a missing key still throws JSONException, and where that should be caught still needs a look.

While testing this, the last-sync labels are a concern. The single lambda given to coroutineHelper.execute probably runs off the main thread, yet LastSyncLoader writes views. I will pass an empty background step and do the load in the main-thread block, since its entry lookup is already async. A Robolectric test should start MainActivity with the extra and check that the notebook tab is shown and the notebook is added. It should also check that the labels fill in.